Test setup is copied around. Building a form's entry for a status-sheet test means filling a dozen empty maps, lists and holders by hand. Showing that entry's sheet expanded in a composer is also copied, in both the form sheet test and the request menu test. These copies can drift apart from each other and from how the thread really keeps a form. The tests should share one way to do each step.

Right now FormSheetTest's setup builds a FormEntry field by field. It sets spec, the text, check, choice, open, other, extra and error maps, the pending, selected and filled lists, submitting at FALSE and error at null. It then puts the entry into the controller, expands it and renders renderStatusMessage into the composer. FormRequestMenuTest repeats the same block almost line for line. I want one static helper that returns an entry as the thread keeps it: no answers, nothing pending, not submitting. I want a second static helper that sets the controller's state, expands it and sets the composer content. Both tests can then call them.

The FormSheetTest-specific parts stay in its setup. That means the empty "branch" text value and the pageMessages callback that collects sent messages. I now set both before showing instead of inside the old sequence. The callback is only stored on the controller, so assigning it before render probably changes nothing, though that is worth a quick look. Putting "branch" into textValues after entryOf returns gives the same map contents. FormRequestMenuTest then drops its Unit and Function2 imports and calls FormSheetTest.show with FormSheetTest.entryOf(spec). No new test is needed. The existing assertions on the sheet, such as "Open a PR" being absent until "1 / 2" is clicked, should pass unchanged, which pins down that the refactor kept the behavior.